Tests that click ButterKnife-bound views sometimes see clicks silently ignored. This happens when an earlier test in the same process ends before the main looper re-enables clicking. Each test should start with clicks working, so results do not depend on test order.

TestShop.start() currently starts the test server and then resets a fixed set of singletons: URL, NetworkApi, RealmManager, the various stores. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns it off, and only a runnable posted to the main looper turns it back on. If a test finishes right after a click, that runnable may never run. The flag then stays false and every bound click in the next test is dropped.

The library offers no public reset, so in start() I set the package-private static field "enabled" back to true through reflection, right after the server starts. I have to import DebouncingOnClickListener and java.lang.reflect.Field (I still need to check that Field is imported). If the field is renamed in a future ButterKnife version, I rethrow the ReflectiveOperationException as an AssertionError so the failure is loud rather than quietly skipped. A useful test clicks a bound view, lets the test end without draining the looper, and checks that a click in the next test still reaches its handler.